When the server answers a request with a failure code inside its BaseResponse body, the call still returns it as if it worked. Each caller has to check the code itself, and failures slip through unnoticed. Non-success answers should surface as errors, with the server's message available to show the user.

The Retrofit.Builder from provideRetrofitBuilder has only GsonConverterFactory. A BaseResponse is parsed and handed back whatever its code says, so every call site has to inspect the code. I am putting a converter factory in front of Gson. It handles only types whose raw type is BaseResponse and delegates to the next converter via nextResponseBodyConverter. If isSuccess is false, it throws an ApiException carrying the code and message. Every other type returns null and falls through to Gson.

Order matters, because Retrofit asks factories in registration order. So this one has to come before Gson, which accepts any type. I prefer this to an OkHttp interceptor, which would have to parse the body itself.

Callers of the new BaseViewModel.launchRequest get the error through the error path, and showError toasts the server message. Existing callers that inspect the code should probably be reviewed, since they now receive only successes.

A test should pin down three things: a non-success code throws ApiException with the server's code and message, a success returns the body, and non-BaseResponse types are untouched.